Requests issued at the same time through the shared request manager can interfere with each other. Every post goes through one shared HTTP client that also shares one HTTP context, so concurrent requests can read each other's connection state from it and misbehave. Overlapping requests should run independently. Cookies and other settings kept on the shared client should still apply to all of them.

RFRequestManager is a lazily created singleton that holds one AsyncHttpClient, and every post goes through it. The loopj client keeps one HttpContext and passes it into each request it sends. The underlying Apache client writes per-execution state into that context, such as the current connection. When two requests overlap, one can pick up the other's connection from the shared context.

I don't want to give up the shared client, because its cookie store, headers and other configuration live with it and should still reach every request. Creating a new AsyncHttpClient per call would lose that, and locking requests so they run one at a time would throw away the async behaviour. Instead I'll subclass AsyncHttpClient inline and override sendRequest, so each call wraps the shared context in a new BasicHttpContext that uses it as parent. Reads still fall through to the shared attributes, like the cookie store, while writes made during a request stay in its own child context. No other code in the file needs to change. A test should fire two overlapping requests and check that both complete with their own responses and that cookies set on the client are still sent.